The object manager writes nothing of its own to the system log. It records no start, no accepted or refused logins, and no provider that fails to load. Administrators viewing the log see only what providers write. They want these object manager events in the log as well, tagged with the object manager as their source.

Today CIMOMDaemon starts, Sessions accepts or refuses logins, and ProviderManager fails to load a provider, and none of these reach the log service. The viewer test in WbemAppsRunTest therefore expects exactly 3 rows, which are the ones the fsmgr run writes. Once the object manager starts logging through the registered "logservice", with "CIMOM" as the source, that table also holds its start record and the login records. A fixed row count becomes fragile, because the number of logins depends on how the test connects.

I'll keep the test meaningful without tying it to the object manager's count. It will collect column 2 of each row, which is probably the source, and assert that exactly 3 rows say "fsmgr" and that at least one row says "CIMOM". The later filter steps may also assume three rows, so they still need a look. LogServiceJobsTest is where the exact own-record texts get pinned down.